The create-account screen registers a global layout listener on the activity's container view to detect when the soft keyboard opens while the password field has focus. Nothing ever unregisters it. Because the container outlives the fragment's view, every visit to the screen leaves a stale listener behind. Each stale listener keeps the old fragment and its views alive and keeps running on later layouts. The listener should stop working once the fragment's view is torn down.

In onCreateView the fragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it straight to container_view's observer. From the comment, that listener compares the root height with the container height. A difference is treated as the keyboard only if it exceeds AppUtils.getDefaultWidthPx(activity) and the password field has focus. Because the listener is anonymous and nothing keeps a reference to it, there is no way to remove it later. container_view probably belongs to the activity rather than to this fragment's inflated layout. So when the fragment's view is destroyed, the listener stays on that observer and holds the fragment. Each re-creation adds another one, and the old ones still fire against detached views.

I'll store the listener in a field, along with the view it was registered on. Then onDestroyView can remove it from that exact view's observer and clear both fields before calling super. I keep the view as well as the listener because removal must go to the same observer. Looking up container_view again at teardown might not return the same instance. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the latter needs API 16 and the min SDK still needs a look. The null checks cover the case where onCreateView returned early or the view was never set up. A test should recreate the fragment several times, confirm that only one listener reacts to a layout pass, and confirm that destroyed fragment instances can be garbage collected.